Our binding classes set label text through an unclear helper, com.bumptech.glide.f_2.f0, which sits in the image-loading library's namespace and says nothing about what it does. That makes the text-setting paths hard to read and ties them to an odd dependency. Text should be set through the standard data-binding text adapter across the binding classes, with every label receiving the same value it gets today.

In TextInputBindingImpl, the reset path clears editText, subtitleView and titleView by passing null to com.bumptech.glide.f_2.f0. Each call sits inside its own job check (editText_job, subtitle_job, titleText_job). The subtitle branch also hides the view with bindVisible(false) before emptying it. The same f_2.f0 call shows up in many other binding classes, for example AlbumBinding, VotingBinding and TrackItemBinding. I treat it as a text setter because of how it is used, but its name gives nothing away. I'll switch every one to androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import to each file. That is the setter data binding itself offers for TextView text.

I am keeping each call in place with the same arguments. The dirty-flag conditions, the bindVisible calls and the ViewBindingAdapters helpers that run next to it stay as they are. Null is the edge case that matters, since this file only ever passes null. A test should bind a value, then run the reset path, and check that editText, titleView and subtitleView end up with empty text and no crash. VotingBinding imports f_2 directly, so it needs its import replaced rather than added. The other callers still need a search.